The wallet tests that need to pick an entry from the bill list's More filter (such as "Transfer out" or "Transfer in") each repeat the same steps to open the popup and click a row inside it. When that popup or its layout changes, every copy has to be fixed separately. The bill tests should choose a More filter entry in one shared way.

Today MyBillActivityTest and WalletTransferAccActivityTest both tap tv_bill_more on the bills screen. Each then asks Robolectric for the latest popup window via shadowOf(RuntimeEnvironment.getApplication()), looks up the ListView base_list in its content view, builds the row at an index through the adapter's getView, and clicks that row's tv_bill_more. The only difference is the index: 1 for "Transfer in" in one test and 0 for "Transfer out" in the other. Because the code is duplicated, each file also carries its own imports for shadowOf, ListView and RuntimeEnvironment.

I'll add a protected static helper to the shared WalletTest base, taking the MyBillActivity and the entry index, with a doc comment naming what 0 and 1 mean. A base-class method is better than a Pickers utility because the ids and MyBillActivity are wallet-specific, and WalletTest already has similar helpers such as tapEntry. Both tests then call the helper, and the unused imports move to the base class. Behaviour has to stay exactly the same, so the existing waitUntil checks on the rows are the proof. Other callers, if any, may be in files not yet converted and still need a look.